The question-list screen depends on a Dagger-generated component builder under the forum DI package, and that builder is no longer what the project wants to use. The activity should get its presenter from the project's own component implementation, with the same app-level dependencies, so the screen still builds and injects properly.

Right now setupActivityComponent in QuestionAllActivity calls DaggerQuestionAllComponent.builder(). It passes in the AppComponent and hands the activity over through view(this), then builds the component and injects. I want this screen to use the component implementation that lives under com.jaldatix.kjzj.component. Its builder exposes the activity binding under a different method name, questionAllModule, not view. So I change the import, change the builder entry point, and rename that one call. The appComponent(appComponent), build() and inject(this) steps keep their names.

I still need to check that QuestionAllComponentImpl really provides builder(), appComponent, questionAllModule taking the activity, build and inject. I also need to check that it supplies everything QuestionAllPresenter needs. Other screens that used the old Dagger builder probably need the same change. A test should confirm that opening the activity leaves a non-null injected presenter that is bound to this view.